The backend now authenticates each call with a session value and a token, not a token and a user uuid. Our business-layer classes still name their leading arguments token and userUuid, so callers read them as the old pair and can pass the wrong values in the wrong slot. That gives hard-to-trace auth failures on image, order, lead, purse, shop and upload-token calls. Every such method should clearly take the session first and the token second, and hand both on in that order, so every request carries the new credentials correctly.

Right now every public method in ImageBiz starts with two strings, token and userUuid, and passes them straight through, in that order, as the first two arguments of the matching imageService call. This covers getRoomImgsList, getFloorImgsList, addPic (used twice), delGoodsImages, delFloorImages and updatePicSort. None of these methods reads or changes the two values. They only sit ahead of the real payload, such as roomGoodsUuid, brandUuid, or a built request like RoomGoodsImgAddRequest, FloorImgAddRequest, UuidListRequest or ImageSortRequest. OrderBiz, OSSBiz, LeadBiz, PurseBiz and ShopBiz follow the same pattern.

The need comes from the auth scheme. The credentials are now a session plus a token. The old names make the old token look like it belongs first and a user uuid second. Someone wiring up a new screen would put the token first and hunt for a user uuid, which is exactly the wrong order. The parameter names are the only place this layer records what the values mean, so they have to say session and token.

I am keeping the current shape and only renaming. The first parameter becomes session and the second becomes token, and both are still forwarded positionally into the same service call. I considered merging them into one credentials object, or having BaseBiz read them from shared state, since every method repeats the same two leading arguments. But either choice would change every signature's arity and every caller, and it would hide the auth inputs from the call sites. A rename keeps arity and order the same, so existing call sites still compile. Each one then needs a check that it now supplies the session where it used to supply the token.

The method bodies stay the same, and I want to keep it that way. addGoodsImage still sends only images whose uuid is null. addFloorImage still turns each path into a DETAIL_PIC entry with sort 0. delFloorImage still wraps the single uuid in a one-element list. updateFloorImageSort still uses list position as the sort value. I won't fold any fix into this; it only renames the auth parameters. I also won't touch quirks in the sibling classes, such as LeadBiz building a QueryLeadRequest it never sends.

Other code has to move with this. The service interfaces, ImageService and its siblings, probably map their first two parameters to request headers or query values. Their names or annotations need a look so the session lands where the server expects it. The callers of every Biz method, probably activities or presenters reading from a stored login, must pass the session first and the token second. I need to find where the session value is stored after login, and whether it exists yet. If a caller still passes a user uuid in the first slot, the compiler won't catch it, because both are strings.

A test should pin down the forwarding order. With a mocked imageService, calling loadGoodsImage, addGoodsImage, delFloorImage or updateFloorImageSort with distinct session and token strings should show the service receiving the session first, the token second, and the other arguments unchanged. A second check should confirm the bodies still behave the same: an all-known image list gives an empty imageInfos, and three images get sorts 0, 1 and 2.